Several modules contribute lifecycle observers and application listeners under the same qualifier, for example the dev settings presenter under @FragmentLifecycle. Today each is a single binding, so a second contributor under the same qualifier cannot coexist with it. Each should join a set instead, so a fragment or the app can register more than one observer or listener.

Right now DevSettingsViewModule binds DevSettingsPresenter as a plain SuspendLifecycleObserver under @FragmentLifecycle. That makes the presenter the only observer that qualifier can resolve to. Other modules follow the same pattern, and some clearly expect more than one contributor: AddNoteViewModule says its binder joins the view model as a second view-lifecycle observer. With single bindings, two contributions under one qualifier collide. The fix is to mark each contribution @IntoSet so they collect into a multibound set. This works for both @Binds and @Provides methods, and for the ApplicationListener bindings as well.

The qualifier stays on each method, so the set is keyed by qualifier plus type. Consumers then have to inject Set<SuspendLifecycleObserver> rather than a single instance. Those injection sites probably sit in other files and still need a look. Where a qualifier might end up with no contributors, a @Multibinds declaration may be needed. A test should check that the dev settings set contains the presenter.